The cache slot class no longer lines up with the rest of the ad core. Its base class, the config type it is built from, the loader accessors, the logging helper and the parent-chain type have all moved on, so its constructor, log-tag building and cache lookup refer to things that no longer fit. The lookup's reuse rule also differs from the waterfall provider: a loader that has already been shown can be handed out again just because it is not expired. The cache slot should build against the current API and never reuse a loader that has already been shown.

Today CacheAdSlot takes an AdConfig3 and builds its logTag from mPositionId and mPriority. In the lookup it polls the head loader and treats it as usable in either of two cases. The first is that it is not shown, not closed and not isFromCache(). The second is that it is not isInvalidated() and not expired by LoadedAd.isExpired. If neither holds, it asks fetchNextLoader with the isFromCache() flag, logs through MidasExecutor and writes to logBuffer. When pollLoader returns no loader at all, it falls back to a parent typed as AdSlot. The sibling classes already use Settings2, slotId, priority, Logger2, log, isSecondType() and a parent that is a loader chain. So this class has simply drifted out of step with them.

I will rename to match the sibling classes rather than adding shims in BaseAdPosition, because the siblings already compile against the new names. The real behaviour choice is the second clause. WaterfallAdProvider checks !isShown() together with expiry there, and I will do the same, so a shown but unexpired loader is no longer reused. I will keep the closed check in the first clause and not copy WaterfallAdProvider's extra isCached/isThirdType checks. This slot is the cache layer itself, so those checks probably don't belong here. The elapsed-time comparison and its constant stay exactly as they are.

I still need to check that AdLoaderChain exposes isSupported() and the other calls made on the parent further down. I also need to check that isSecondType() means what isFromCache() meant for fetchNextLoader. A test should pin three cases. An unexpired loader that is already shown must not be returned and must trigger fetchNextLoader. A fresh loader that is not shown, not closed and not second-type is returned directly. When no loader is polled, the lookup falls through to the parent.